In the challenge history screen, the weekly status logic ("Click start to join", "Not available yet", "Missed") and the count of weeks already over compare each week against a local called `startDate`. That local actually holds today's date, not a week's start. Readers easily mistake it for the week boundary. The comparisons should clearly read as "today versus this week", and every status should stay exactly as it is now.

Inside the loop over `mChallengesGoals`, the code sets `startDate = now_date` and uses it everywhere. It checks `after`/`equals` against `endDate`, the week end plus one day, to bump `lastWeekBeforeStart`. It also checks it against `weekStartTime` and `weekEndTime` to pick the status. The same loop already has `startDateCal` and `weekStartTime`, so a third "start" name that really means "now" is misleading. I could rename the alias to something like `today`, but `now_date` already says that, and a second name for the same reference adds nothing. So I drop the alias and compare `now_date` directly.

Both names point to the same `Date` object, so every `equals`, `after` and `before` result stays the same. The inclusive bounds also stay: today equal to the week start or end is joinable, and today equal to `endDate` counts as a past week. I still need to confirm that `now_date` is not reassigned between where the alias is taken and where it is used. The weekly-targets fragment has the same kind of pointless copy, `lastWeekInProgress` of `mLastWeekInProgress`, and I clean that up too. There I need to check that the field isn't changed partway through the method, because then the copy and the field could differ. A test should fix the status for a week that contains today, including today landing exactly on each boundary, for a future first week, for a future later week, and for a past week. It should also check `lastWeekBeforeStart` when today equals `endDate`.